The step logic in the HDR timelapse settings screen builds boxed Integer objects just to add or subtract a step for fps, interval and play time. It is noisy and wasteful on a repeating key handler. Simplify these updates while keeping the stepping and clamping behaviour unchanged.

In stepValue, the fps, interval and play time tabs each compute the new value with an expression like Integer.valueOf(fps + (inc ? 1 : -1)) and assign it back. The sum is already an int, so wrapping it in Integer.valueOf only boxes the result, which then has to be unboxed again on assignment. This happens on every repeat of the step, and repeatDelay shrinks on each one. The fields are probably plain ints, given the direct comparisons and assignments like fps = 360. I should still check their declarations, because if any of them is an Integer, a compound assignment would unbox it and could throw if it were null.

The simplest fix is a compound assignment with the same conditional step: fps += inc ? 1 : -1, and the same form with 500 for interval and playTime. Nothing else changes. The 0..360 clamp on fps, the floor of 0 for interval and playTime, the repeatDelay factors and the formatTimecode display all stay the same. A test should check the bounds: fps stops at 360 and at 0, and interval and play time never go below 0 when stepping down from 0 or 500.